Contacts with an empty name currently compare equal to every other contact. That makes the ordering inconsistent, so sorting a mixed list can give unstable or contradictory results. Contacts without a name should instead sort consistently ahead of all named contacts.

Right now `compareTo` returns 0 whenever either name is empty. So an unnamed contact is "equal" to both "Alice" and "Bob", even though those two are not equal to each other. That breaks transitivity in the `Comparable` contract. Sorting a list that holds both kinds probably puts the empty entries wherever they happen to land, and a strict sort might even reject the comparator. The name comparison after that check needs a first character to decide between spelling conversion and upper-casing. I don't want to push empty strings into that path. Instead, I keep the early branch and make it return an ordered result.

Inside that branch, I compare the "has a name" flags of the two contacts with `Boolean.compare`. An empty name gives false, which sorts before true, so the unnamed contact comes first. If both names are empty, the result is 0. The null-`another` branch is a separate case that I'm not changing here. I'll update the Javadoc to match.

A test should pin down three things: empty versus named is negative, named versus empty is positive, and empty versus empty is zero. Sorting a mixed list should also put every unnamed contact at the front.